In PlayerStateMapping, the public array that maps PlayerState ordinals to small integer labels has a long, unclear name built from dollar signs and the full package path. That makes code using the array hard to read. It needs a short, descriptive name that says what the array holds.

Today PlayerStateMapping builds an int array sized to PlayerConstants.PlayerState.values().length in a static block. It assigns a label to each state's ordinal, for example ENDED gets 4. Each assignment is wrapped so that a NoSuchFieldError is ignored and the class still initializes. The result is stored in a public static final field whose name is a dollar-laden string carrying the whole PlayerState package path. The behaviour is fine, but the name only describes the lookup vaguely. I'll rename the field to labelByOrdinal, which says it is indexed by ordinal and yields a label. The array contents, its size and the per-entry NoSuchFieldError guards all stay as they are.

The field is public, so every reader of the old name, probably switch-style code on PlayerState, has to be updated in the same change. I still need to search the project for those uses. A test can check that labelByOrdinal[ENDED.ordinal()] is 4 and that the array length equals the number of PlayerState values.